The sheet's slide-in logic is split across a loose defaults holder for the interpolator and a separate slide animation object on the sheet. Callers such as the permission result listener need one sheet animation component to drive the slide, so behaviour is easier to follow and change.

Today, when the permission result comes back, PermissionResultListener checks whether the sheet is laid out and has no pending layout request. If so, it reads the decelerate interpolator from AnimationDefaults and calls sheet.slideAnimation.start(null, true). Otherwise it defers to a LayoutChangeListener on the next layout pass. The interpolator lives in one class and the animation state lives in another, so callers touch both. I want the sheet to expose a single sheetAnimator field. It should be driven through an update(null, true) call, with the interpolator held as SheetAnimator.INTERPOLATOR.

The laid-out guard and the fallback through LayoutChangeListener stay exactly as they are. Only the names the immediate branch uses change. The local interpolator variable here is unused either way, so I only repoint it. The sheet class, LayoutChangeListener, and any other users of AnimationDefaults or slideAnimation probably need the same rename; I still need to check them. A test should pin down two things. The slide starts right away when the sheet is already laid out. When layout is still pending, the slide waits for the layout pass instead.